The LinkUpiActivity factory is typed against interfaces with unclear one-letter names: it implements f_2, and every provider it holds or accepts is an a<...>. Nobody reading it can tell what contract it fulfils, and it does not read like the rest of our dependency-injection code. The sibling classes, the LinkUpiActivity members injector and both WithdrawActivity classes, are being moved onto the standard Dagger and javax.inject types, and this factory needs the same treatment so the set stays consistent. Construction behaviour, the seven injected fields and the parameter order must not change.

Today LinkUpiActivity_Factory implements f_2<LinkUpiActivity> and keeps seven providers, each typed a<...>. They cover the activity, support-fragment, framework-fragment and general android injectors, the ViewModelFactory, the PersistentDBHelper and the NetworkHandler. The constructor and the static create take them in a fixed order that differs from the field declaration order, and create simply forwards to the constructor. The class comment says the factory builds the activity through its no-arg constructor and fills the same seven fields as LinkUpiActivity_MembersInjector. So the shape is that of a Dagger factory, but the names say nothing about it.

The need is readability and consistency. The companion classes are being retyped to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. If this factory keeps f_2 and a, one pair of classes that the comments require to stay matched would use two different type vocabularies. It would also probably stop compiling against callers that now hand it Provider instances. I want the factory to implement Factory<LinkUpiActivity> and take Provider<...> everywhere.

The code suggests another route: keep f_2 and a as they are and add a comment explaining what each one means. I prefer swapping the types outright. Comments drift, and the two WithdrawActivity classes and the LinkUpiActivity members injector already show the target form. Copying that form keeps all four classes uniform. I am keeping the method bodies and the argument order exactly as they are. The doc comments warn that callers pass providers positionally, and reordering would break those callers. The two Fragment injectors differ only in their type argument. One is DispatchingAndroidInjector over androidx Fragment and the other over the fully qualified android.app.Fragment, and that qualification has to survive the retyping unchanged.

One thing I need to confirm rather than assume is that the a interface and Provider expose the same method, presumably get(). The factory's get() body, which reads the seven providers, sits outside the part I am editing. If a used a different accessor, those calls need updating as well. The same check applies to f_2 against Factory: I need to know what method it declared and whether the override still lines up.

Beyond this file, every caller of LinkUpiActivity_Factory.create or its constructor has to pass Provider instances. Those are probably the generated component and any test doubles, and they still need a look. The sibling classes are already being converted in step. Any other leftover imports of f.d.f_2 or i.a.a should be searched for. If nothing else uses them, the obsolete interfaces could later be dropped, but that is outside this change.

A test should check that create with seven stub providers returns a factory whose get() produces a LinkUpiActivity with every field set from the matching provider. Each stub should return a distinct instance so that any swap of positional arguments shows up, especially between supportFragmentInjectorProvider and frameworkFragmentInjectorProvider. A second check should inject the same stubs through LinkUpiActivity_MembersInjector into a fresh instance and compare field by field with the factory's result. That guards the "two lists must stay matched" rule the comments state. A plain compile of the module is the other key check, since the type swap mostly fails or succeeds there.